Three composable calls in this switch-based compose lambda still go through the old grouping classes for complaint sections, status effects and contact sections. Those composables now live in per-file holder classes, one per feature file. The lambda should call each composable through its new owner with unchanged arguments, so the screens keep building and rendering exactly as before.

Each branch of this lambda draws one piece of UI. The complaint branch remembers a ValidatedListFunction, passes it to ComplaintSections.ComplaintSection along with complaintItemVo, composer3 and the flag 8, and then adds a full-width divider. Another branch calls StatusEffects.LocationStatusEffect(composer4, 0) before building its outer column. A third calls ContactSections.renderContactSection with the state value, the remembered callback, the padding modifier and 0. The composables are being moved into holders named after their files: ComplaintSectionKt, FavouriteProductGridKt and ContactInfoKt. Once that happens the old holder names no longer resolve, so these call sites have to follow. I could keep the old classes as forwarding shims, but that leaves two ways to reach the same composable. I would rather point straight at the new owners.

Only the receiver class changes. Argument order, the remember blocks, the shouldExecute guards and the skipToGroupEnd paths all stay as they are. The trailing integers are probably changed/default bitmasks, so they must stay exactly 8, 0 and 0. The location effect still has to run before the column is laid out. I still need to check that the moved functions keep the same signatures and that no other callers use the old holders. A compile of this module plus a quick render check of each branch should confirm nothing shifted.